When I open Settings, go to Features and tap "Hidden apps", the home list switches to app selection. Tapping an app there adds it to or removes it from the hidden apps, but its row does not change. The checkmark does not appear, and a second tap on the same row tries to add the app again instead of removing it. Each tap should flip the row's checked state right away, and tapping twice should leave the app visible again.

AppPickRow holds `picked` as a val that is set once, when the row is built. onItemClick decides from it whether to add the app to the selection FeedList or remove it. Nothing updates that flag after a tap, and the row is not redrawn. So the checkmark stays stale until the list is rebuilt, and the next tap runs the same branch again. That is why the second tap is not an unpick. The smallest fix is to make `picked` a var, flip it in onItemClick, and call bindContent(holder) so the icon, name and check are redrawn on the spot. I could instead wait for the list to rebuild from a change notice on the FeedList. But that depends on list plumbing I would still need to check, and the row could still act on a stale flag in the meantime. Keeping the row's own state in step with the FeedList it just changed is direct and local. I also need to update the class comment to say the tap shows its effect at once.

The test should start HomeActivity and open Settings, then Features, and click the Hidden apps row. It then takes the blacklist FeedList from BatchStore through Koin. Next it lays out the recycler view, finds the "Maps" text, and walks up to the first clickable parent. It taps that row twice. After the first tap the blacklist should hold one item and the end compound drawable should be set. After the second tap the blacklist should be empty and the drawable gone. Checking, after each tap, the same TextView that was found before it confirms the row is rebound in place rather than replaced.